With the CONFIRM MOVE option turned on in the saved settings, a move or join tapped on the board opens a confirmation dialog. Cancel correctly drops back to normal play, but OK does not reliably finish the action and return control to the player: the game appears to stay in the dialog's state. The OK path should carry out the chosen move or join and then leave the game ready for the next order, as Cancel does. Nothing exercises this path today, and no preset enables the option, so it needs a regression test.

In the human input handler, the confirm dialog resolves in two branches. For OK, the code copies the stored command out of m_commandSave into the returned command: the command, its source and the first click. It never changes the engine state. For Cancel (t_button == 1), it resets the input timer and calls p_SetState(148), the normal human-turn state. So after OK the engine probably stays in 149, the dialog state, while the saved command is being returned. That state mismatch is the likely reason the action does not finish cleanly, or the next tap is read as another dialog press.

The smallest fix is to set state 148 on the OK branch as well, right after the saved command is restored. I considered having the command executor reset the state after a move. But that would reach every caller, not only the dialog, and the Cancel branch already shows that the dialog itself is expected to hand control back. I am not resetting the input timer on OK, because that is done only on Cancel and I don't want to change timing for the confirmed action. Joins run through the same dialog, so the one change should cover both move and join.

No preset enables CONFIRM MOVE, so the test has to turn it on itself. I will write the "gamestate" shared preference with "RETALIATIONEM][CONFIRM MOVE=1][END" before starting the skirmish, then assert m_generalOption.m_bConfirmMove. The move part selects an infantry and taps a highlighted hex, and the state should become 149. Tapping Cancel at (544,160) should return to 148 with the unit still on its starting hex. Tapping the destination again and pressing OK at (416,160) should move the unit there and set m_alreadymove, and the game should settle back in 148.

For the join, I need a weakened infantry (strength 2) and a strength-1 recruit added through p_AddUnit next to it. The recruit needs its move allowance restored, and the board needs a p_RefreshUnit. After the first unit moves, I place the recruit beside the destination and tap it twice. That should enter state 153 with the destination highlighted. Tapping the destination and pressing OK should clear the recruit's old hex and leave one unit of strength 3 at the destination. Player 5's unit count should drop by exactly one. Waiting on the move with a timeout, rather than a fixed run, keeps the test from being timing-sensitive.